Callers in the reorder flow need to open the basket and say whether a "product added" toast should appear and whether more items are pending, but the main view model can only open the basket with no arguments. They also expect basket-opening entry points under the names they already use. Separately, the start-order event emits null values that observers must filter out. The basket screen should receive these flags, and the start-order stream should carry only real values.

Today the main view model's `openBasket()` navigates through `GlobalActions.factory.cartAction()`, which only wraps the global cart action ID, so no arguments reach the cart screen. The reorder callbacks, as used in the favorites view model, call `showPagination(moreItems)` and `openBasket()`, and the reorder flow needs the cart to learn two booleans: `productAddedToast` and `moreItems`. `startOrderEvent` exposes `basketManager.basketAnalyticsType` as `LiveData<BasketAnalyticsType?>`. Any null there is forwarded, so every observer has to guard against it.

I am adding an overload of `openBasket` that takes both flags and passes them to `cartAction`. `cartAction` gains default-false parameters, so the existing no-arg path keeps compiling. On top of that overload I add `showPagination` and `showBasket` as thin aliases rather than new navigation logic. For the event, I apply `filterNotNull()` before `asLiveData()` and narrow the type to non-null. I will then check the observers of `startOrderEvent`, since their null checks become unnecessary. I also need to confirm that the cart destination declares both arguments in the nav graph. A test should check that the navigated directions carry both flags, with defaults of false, and that null analytics types are never emitted.